The profile copy and delete dialogs, and the logout confirmation for logged-in traders, call through the old application facade and hand the confirmation dialog the live list component from the panel. After a confirmation the panel's own list can end up disturbed, because the same on-screen component is borrowed for the prompt. The application-wide access point is also being consolidated, so every caller needs to use it consistently. The confirmation should show a standalone summary of the chosen traders, leave the panel untouched, and send the server the same targets the user confirmed.

Right now `CopyProfileDialog` reaches everything global through `AppContext`: the splash status in `initOptions`, the trader list in `initPreferences`, the owner frame for `showMessage`, `showConfirmWithPane` and `InfoDialog`, the static data server, `refresh`, `notifyTradersAdded` and `showError`. The confirmation passes `transferPanel.getSelectionPane()` as the body of the prompt. The server call builds its target array from `transferPanel.getSelectedTraders()`.

Passing the selection pane into the dialog is the part that worries me. A Swing component can have only one parent. Handing the panel's real pane to a `JOptionPane` probably pulls it out of the transfer panel for as long as the prompt is open, and it may not come back cleanly afterwards. `TraderLogoutListener` does the same thing with `panel.traderTable.getScrollPane()`, and `DeleteProfileDialog` with `getSelectionPane()`. The fix is to give the prompt a freshly built summary of the right-hand side. I'll use `createRightSummaryPane()` on the transfer panel and on the trader table. I'll also read the targets through `copyRightItems()`, which returns a copy and not a view of the live list. The `toArray` already copies, but a copy at the source makes the intent explicit, since `moveSelectedToAll` later clears the selection.

I could have kept `getSelectionPane()` and reattached the component after the dialog closes. That spreads fragile bookkeeping across every caller and still shows the panel in a half-state while the prompt is up. Building a separate pane is simpler and has no side effect on the panel.

The facade rename is mechanical. Every `AppContext.` call in this class becomes `AdminTool.` with the same arguments, and the same goes for the delete dialog, the logout listener and `TraderLimitsPanel`. That last one also switches its listener interface to `ValueListener` and its table to `FontScaledTable`. I need to check for any other `AppContext` or `getSelectionPane` callers and update them too, so the old entry points can go.

Behaviour should otherwise stay exactly as it is. The same-trader guard still runs first: when `selectedTraders.size() == 0` it calls `updateActionButton()`, shows "Cannot copy from and to the same trader" and returns. Only option 0, "Yes", proceeds. The source still comes from `sourceCombo` and the targets from the transfer panel, not from the earlier captured array, as the comment notes. The group-id mirroring still runs only when `updateTraderGroup` is set, using `sourceTrader.getTraderGroupId()`. `notifyTradersAdded(targetTraders)` still runs whether or not a group was copied. Both `RemoteException` and `AdminGatewayException` still end in the same "Error copying profile" message.

A test should open the copy confirmation and then check that the transfer panel's right-hand pane still belongs to the panel and still lists the same traders. It should confirm that `copyProfile` receives exactly the traders shown in the summary, with the combo's trader as source. It should also confirm that the listeners get the originally captured targets even after `moveSelectedToAll` has emptied the selection. The same parent check is worth repeating for the delete dialog and the logout prompt.